The mobile client's screen code does not fit the widget library it is built on. Screens and choice lists are still driven through calls that library does not offer. As a result, the help command does nothing, and commands raised from form fields never reach their handler. Starting input opens the entry form even when selecting the notebook fails, and that error is swallowed. Refreshing a notebook reconnects with the wrong credential instead of its stored password. A failed disconnect gives no feedback. The client should build and run against the library, show help and errors to the user, and reconnect correctly.

Right now the screen-building code puts items on `connectScreen` and `mainMenu` with `append`, and `statusIndex` takes its value from that call. Every selection is read with `getSelectedPosition`. That covers `terminalChoice` in the start, refresh and disconnect branches and all the choice fields in the field-change handler. The widget library uses `addItem` and `getSelectedIndex`, so I'm switching to those names throughout. I'm keeping `statusIndex` as the value `addItem` returns, because the controller probably uses it to swap the status row for the notebook list. The field-change handler should behave the same after the rename: each choice still passes its selected index to the matching controller setter.

Command dispatch has a gap. The screen-level `commandAction` handles a few commands, such as `showCommand`, and then stops. `helpCommand` has no branch, so pressing помощь does nothing. I'll add a branch that sets `alertBox` to INFO, gives it a short explanation of how to connect and start a notebook, and shows it. Any other command will fall through to `onFieldCommand` with a null field. I'm also adding a `commandAction(Command, FormField)` overload that forwards to `onFieldCommand`, so commands raised on form items reach the same handler. I considered copying the exit, start and refresh branches into the screen method instead. That would leave two dispatchers to keep in sync, so routing both entry points through one handler is better.

The start branch calls `controller.selectEntry` and ignores a `StorageException`. It then shows `entryForm` regardless, so the user can start typing against a notebook that was never selected. I'll move the switch to `entryForm` inside the try so it runs only after a successful selection, and call `e.show(controller)` in the catch. `StorageException.show` chooses the screen and sets the alert text, and it now refers to `connectScreen`, `entryForm`, `mainMenu` and `alertBox` with `setMessage`. Those names need to exist on the client for it to compile. The disconnect branch has the same empty catch around `removeEntry`, and I'll give it the same `e.show(controller)` call.

The refresh branch reconnects with `controller.findEntry(entryId).state` as the second argument. That is the slot where the connect screen passes the password. The controller keeps one `PendingEntry` per notebook number with the password in `author`, so the right value is `author`. The `state` field would send whatever state the entry holds and the server would reject the login. `findEntry` could return null for an id that has vanished. I'm leaving that as it is, but it may need a look later.

`terminalChoice` was never assigned in this class, and the old comment says so. The controller now builds it in its list routine, filling the list and adding the start command to it. With no notebooks it sets `terminalChoice` back to null and shows `offlineItem` instead. Because the commands are attached to the list, start, refresh and disconnect should only be reachable when the list exists. I'll update the comment to say the controller builds the list, and I need to check that refresh and disconnect are attached there too.

Tests should cover the following:
- At startup the current screen is `mainMenu`, the title and the `terminalItem` and `offlineItem` texts are correct, and `terminalChoice` is null.
- Firing `helpCommand` brings up `alertBox` with type INFO.
- Firing `exitCommand` ends the MIDlet.
- A failing `selectEntry` does not leave `entryForm` on screen.
- Refresh passes the stored password to `connect`.